The byte-array conversion helper that ImageCompressor uses is being turned into an extension on Bitmap, so the calls inside the compression routine need to follow suit. The goal is a consistent call style across the codebase with the compressed output left as it is.

The compression routine turns the decoded bitmap into bytes in two places. One is inside the `run` block on the scaled, rotated result, where it passes `this` to `convertToByteArray`. The other is the final return, which calls `convertToByteArray(it)` on the bitmap. Both use the old argument form. Once the helper becomes a receiver-style function on Bitmap, those calls should become `convertToByteArray()` with the implicit receiver inside `run`, and `it.convertToByteArray()` inside the `let`. I keep the `run` and `let` structure so that null handling stays exactly as it is. Wherever the helper lives now, it has to become an extension with the same behaviour, and any other callers of it probably need the same update.

Nothing in the size comparison or the logging changes. A test should check that compressing a known image gives the same byte length as before. When scaling returns null, it should still fall back to the original bitmap's bytes.